The notification click activity deserializes its "stl_data" payload with a generic networking helper, while the rest of the push SDK uses its own JSON utility. Parsing the payload should go through the same JSON helper everywhere, so the click path behaves like the websocket path and stops depending on that helper.

When the click activity receives an intent bundle carrying "stl_manufactureType", it reads the "stl_data" string and turns it into an SNotificationMessage through NetUtils.fromJson. The file already imports JsonUtils, and the websocket handler parses SCustomMessage with JsonUtils.fromJson. That leaves two deserializers for the same data. They may not agree on field handling, and it keeps the push code tied to app.util.NetUtils. The simplest fix is to call JsonUtils.fromJson with the same class argument and drop the NetUtils import. I don't want to add a wrapper, because JsonUtils is already the convention here.

The null handling does not change: a missing dataStr still gives a null msgObj through let. The websocket handler is being moved off customMessageToString and onto JsonUtils.toJSONString in the same way. A test should check that a serialized SNotificationMessage survives the round trip through the bundle with its messageId intact.